Hiding the blur overlay currently needs callers to pass a bare numeric flag: 6 in some places, 7 in others. Nobody can tell what the numbers mean or which one to use. Hiding the blur panel should be one clear, uniform action for every caller.

Right now every place that dismisses the blur overlay calls hideBlurWithFlags. Some go through the presenter instance and some through a static BlurOverlayPresenter form that takes the controller. They pass either 6 or 7. The close and cancel listeners here use 6, and so does applyBlurEffect. The gesture, wipe-off and region-touch handlers use 7. The numbers are opaque, and picking the wrong one is easy. I could name constants for the flags, but callers would still have to choose between bit combinations. A single intention-revealing hide call on the presenter keeps that choice in one place.

The risk is that 6 and 7 probably differ in one bit. I need to confirm that the unified hide does what each call site actually relies on before I replace them all. I'll convert every caller in the same pass, including the listener wiring here. The normalizedRegion access in the gesture listener also becomes an explicit getter call. A test should confirm that close, cancel, reset, stop and apply each still hide the overlay and rect as before.